Several fields and methods in the card-table screen have names that do not match what they hold or do. The final-score popup is called `keypad`. The bull-off counter and busy flag are named after card swapping and a dealer. The method that greys out hand cards is named as if it flushes them. Rename these so the code reads truthfully, and keep the poker job test working against the renamed popup.

In `CardTableScreen` the `ResultsScreen` field is named `keypad`, even though its own comment calls it the final score popup with menu/restart buttons. `swapCount` and `dealerBusy` feed the bull-off check in `Game`. `HandView.flushCards` is called when both hands reset. In `CardTableScreen` and `BattleScene2` those calls sit next to cursor `resetShots`. I'm going with `results`, `bullOffDarts`, `bullOffBusy` and `greyCards`. A pure rename is enough here: nothing about the behaviour is wrong, and adding wrapper aliases would only keep the misleading names around. Every reference has to move together. That covers the field declarations and their uses, the bull-off predicate in `Game`, the `HandView` method, and the callers in both scenes. A leftover reference would stop the build. I'll still search the project for other users, probably including any other test harness code.

This test file touches the popup in six places. It uses it as the end-of-match condition passed to `Game.playCards`, then reads `valueLabels` indices 0 to 3 for total, won, lost and the fourth count, and finally taps `getLeftCursorRect`. Each of these needs to point at `scene.results`. The assertions themselves stay the same. They still check that the popup appears, that its numbers match the tally, and that the left button can be tapped, which confirms the rename changed no behaviour.